The start command starts the replacement server, launches the app and prints the screen it lands on, but it says nothing about what the app asked the server on the way there. It should also report the requests made during the launch. Someone checking that the replacement server covers a real start-up can then see which calls the app makes without digging through logs.

In `start()` I print the server's base URL, call `app.launchAndLand(null)`, and print the landed activity and its view tree. The server probably records every request it serves, and `ZPTestServer.get().getRequests()` exposes them as a list of strings. That list may already hold entries from before this launch, since the server outlives a single test. So I take the list's size just before launching and, once the app has landed, print only the part from that index to the end. Printing the whole list would mix in earlier traffic.

The slice assumes the recorded list only grows and is not cleared during the launch. I should check that the server keeps it that way, because if it were reset the start index could exceed the new size. Also, `subList` is a view over the live list, so I print it straight away. This is a manual command that only prints, so no assertion is needed. The test is reading the output: it should show the launch calls and nothing earlier.